Throughout the app, offline checks compare `NetworkType.currentType` against the bare literal -1. Callers must remember that -1 means "no network", and several add comments just to explain it. That makes the checks easy to get wrong and hard to search for. The "no connection" state should have a single, named reference that every check uses. Behaviour stays exactly the same.

In this activity the no-network state is tested three times, each time against the raw -1. The reload click handler on `mLoadingNetworkLayout` and `onResume` both only call `laodData()` when the type is not -1. The item click handler shows the no-network toast when it is -1. The same literal is repeated in many adapters, activities and fragments, often with a comment saying what -1 means. I'll give that value a name, `NetworkType.NONE`, in the `NetworkType` class and use it everywhere. That is better than, say, a helper method, because each call site stays a one-token swap. The `==` and `!=` in every branch keep exactly as they are.

The constant must equal -1. Nothing else touches `currentType` at these sites, so the flow cannot change. The other call sites across the project need the same swap, and I should grep for any leftover `currentType` compared to -1. A test should pin `NetworkType.NONE` to -1, so that offline detection keeps matching whatever value the network listener writes.